The newsletter module is littered with explicit casts on results of the bean lookups in ApplicationContextManager, even where those lookups already return the requested type. The redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In ServiceNewsletterBeanReference, the service is fetched with ApplicationContextManager.getBean("newsletter", ServiceModelemail.ID_BEAN, ServiceModelemail.class). The result is then cast to ServiceModelemail anyway. Because the class is passed as the last argument, getBean is probably generic and returns that type, so the cast is dead weight. The same pattern repeats across the module: in the bean export and import services, TraitementDemandeAbonnement, ThreadMailing, and the getCoreContextBean calls in ServiceModelemail. I'm removing the casts rather than adding local helper methods. The lookup already gives what we need, and a wrapper would only spread the module name in a new place.

In this file, the cast on newsletterBean from beansOrig.get(...) stays, because that map's value type isn't known to be NewsletterBeanExport. Other files need the same cleanup. I also need to check where a dropped cast on getBean() or iterator().next() depends on generics being declared properly. The project should still compile without new warnings, and the existing tests should pass unchanged, since there is nothing new for them to cover.